The activities are full of explicit casts on every findViewById result, such as (TextView) or (ImageButton), even though the lookup already returns the type the variable or parameter expects. Lint and the IDE flag each one as a redundant cast, which buries real warnings and clutters the view-binding code. I want those casts gone across the game screens and their dialogs, with behaviour unchanged, so the warnings stop and the code reads cleaner.

In GamePlayActivity, setupAdDialog and setupBackDialog look up their buttons on the dialog and cast each result to TextView or ImageView. The ad-availability branch re-fetches btnStart and adError with casts, and onCreate casts the change-bottle button, the spinning view and the sound button. Both Activity.findViewById and Dialog.findViewById are probably the generic form that infers the return type from the assignment target, which makes every cast redundant. That is what lint is complaining about. I'll check that the project's compile SDK provides the generic signatures before relying on this.

The fix is to drop the casts and let the compiler infer the type. It will still insert a checked cast, so a layout mismatch still fails with a ClassCastException at the same point. Nothing changes at runtime. The call MainActivity.updateSoundButton(findViewById(R.id.imgSound)) now infers its type from the parameter. That is fine as long as updateSoundButton is not overloaded in a way that makes inference ambiguous, and I'll confirm it. In MainActivity, the closePopup lookup chains straight into setOnClickListener. With no cast, T resolves to View, which has that method, so the ImageView import becomes unused and should go. I'm keeping the explicit local types, such as TextView start, rather than switching to a broader View type, so the fields and locals still document what they hold.

The same cleanup applies to MainActivity, TurnActivity, QuestionActivity and ScoreCardActivity, including the adapter's convertView lookups. Other activities may need it too. There's no new behaviour to test. What matters is that the project compiles, that the redundant-cast lint warnings disappear, and that opening each screen and dialog still binds its views and click handlers as before.